The web page screen does not behave like a web page. Its content passes the embedded web view list-style handlers (page, tab, load more, item click) instead of the web events that matter. A link that asks for landscape does not turn the screen. A full-screen video has nowhere to go and cannot be dismissed with back. The bottom bar never learns whether the page can go back or forward. The page should react to all of these, still show only the notice when no WebView engine exists, and keep the page colours following the theme.

Today WebPageContentLambda implements the composable function type `(PaddingValues) -> Unit` directly. When a WebView is available, it hands the web content composable `isLandscapeOrientation`, `isCustomViewVisible`, the view model as `callbacks`, and four handlers: `onPageChange`, `onTabChange`, `onLoadMore` and `onItemClick`. Those handlers describe a paged list, not a browser. Nothing carries a requested orientation, a full-screen custom view or its hide, or back/forward availability out of the web view. That explains all three symptoms. The no-WebView branch also passes a bare `0` to NoWebViewSupportErrorView, and the web content's real signature probably no longer accepts it.

I am replacing the four list handlers with the four events the web side actually raises. The first is an orientation change as an Int. The second is showing a custom view with its WebChromeClient.CustomViewCallback. The third is hiding it. The fourth reports can-go-back and can-go-forward as two Booleans. The web content also gets `isEmptyData = false`, and `viewModel = callbacks`. Its progress bar is hidden while `callbacks.refreshControlState.isRefreshing` is true, so the pull-to-refresh indicator and the page progress do not show together.

I am also dropping the function-type supertype from this class and from WebPageAnimatedContentLambda. Each becomes a plain class with an ordinary `@Composable fun invoke`. A class inheriting a `@Composable` function type is fragile with the Compose compiler. An explicit call is clearer. So AnimatedVisibility gets a small lambda that calls `invoke(this)`, and the page's Scaffold content has to call `invoke` with its padding. I still need to check that call site.

In WebPage, the custom-view state has to feed these handlers. Back should be intercepted only while a custom view is up. It should call `onCustomViewHidden`, take the view off its parent, and clear the state. Orientation should follow the UI state's `isLandscapeOrientation` unless the page is forced to landscape. The bottom bar now takes `enablePreviousPage`/`enableNextPage` and back/forward actions. A start-to-end test should cover several things. With no engine, only the notice appears and no WebView exists. The back bar appears only after history grows. A landscape URL requests user-landscape, and the next portrait page requests user-portrait. A full-screen video is removed both by back and by the page's hide. A theme switch re-applies the page colours.